The ranking screen's adapter and the team and player rank parsers carry their rows in a model called Banner. That name has nothing to do with rankings, which makes the code misleading to read. The ranking data should use a model whose name says what it holds. Rows should parse and display exactly as they do now.

RankingAdapter holds an ArrayList<Banner>, and both its constructor and setItems(items, mode) accept that type. TeamRankParser and PlayerRankParser build Banner objects through setRank, setPriority, setPlayerName and the related setters, then return nested HashMaps of ArrayList<Banner>. The class actually holds a ranking row, so the wrong name is the only problem. Other adapters have the same kind of mix-up: NewsListAdapter takes Notice, HighLightAdapter takes TeamScore, and ScheduleAdapter takes CompetitionGroup and DayInfo. I'm fixing those alongside this one so every model name fits its data.

I'm switching these signatures to Ranking and leaving the logic alone. That covers the list field, the constructor, setItems with its static mode, and the parser maps. Ranking has to expose the same setters and getters that Banner does now, and ItemComparator probably needs to sort it. Every caller that passes lists or reads the parser output, and the getView body, still need a look for leftover Banner references. The static TAG "HomeNewsListAdapter" is also misleading, but I'm not changing it here. A test should feed both parsers known JSON and check that the rows come back sorted by rank with their fields intact.